When a Kegel session ends and the user starts it again from the end screen, the relaunched session loses track of which day and which entry it belongs to. The repeated session should run for the same day and entry as the one just finished, so day progress stays correct.

On the end screen, the click handler hides the end and person layouts, then branches on the exact value of Active. The PersonTrain branch already passes "position". The Kegel branch only passes "Activ", "ex" and "time", so whatever it opens gets no day index and no id, and probably falls back to defaults. That fallback likely makes progress saved after a repeat land on the wrong day. The fix is to forward the existing position field and the incoming "id" extra on the Kegel route too, and to update the comment, which says only the personal route passes "position".

KegelActivity is also being changed to send "day" and "id" when it opens this screen. I still need to check that position here is actually filled from the extra KegelActivity sends, and that the relaunched activity reads the same keys. I read id with a default of 0, so a missing extra gives 0 rather than a crash. A test should finish a Kegel day, repeat it, and check that the new session gets the same position and id, and that progress is saved under that day.